The home screen presenter, and the other presenters that load data on a background thread, refer to the reactive-streams, Android-scheduler and date-time libraries through short, opaque names such as io.b.g_2, io.b.l, org.b.a.b_2 and methods called a(), b(), c(), l() and A_(). Nobody can tell from reading it which stream operator, scheduler or date call is meant, so each review or fix means guessing again. The code should call these libraries by their ordinary public names and behave exactly as it does now: the same threads, disposal order, timers and date checks.

Right now HomePresenter holds five subscriptions typed as io.b.b.b_2, a scheduler typed as io.b.l, and a ticker built with g_2.a(9L, 9L, TimeUnit.SECONDS).b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()). The existing Javadoc already says what that chain means: emit every 9 seconds after a 9-second delay, subscribe on one scheduler and deliver on the main thread. Each fetch in the start path follows the same pattern, .b(backgroundScheduler).a(mainThread).a(onNext, onError). So b is subscribeOn, the first a is observeOn, the last a is subscribe, the callback class io.b.d.e with method a is a Consumer with accept, A_() is dispose, and io.b.a.b.a_2.a(looper) builds a scheduler from a looper. The trouble is readability, not behaviour, and every presenter that loads data on a HandlerThread has the same problem.

I'll rewrite these in terms of the RxJava 2 API: Observable, Scheduler, Disposable, Consumer and Schedulers, plus AndroidSchedulers.mainThread() and AndroidSchedulers.from(looper). For the ticker that gives Observable.interval(9L, 9L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll fix the Javadoc so it names io() instead of b(). In onRefresh, backgroundScheduler.a(runnable) becomes scheduleDirect(runnable). The run order stays the same: post the disposal of content and background, and the quit of that looper, to the background looper, then right away dispose timer, tags and links, and clear view.

The date code gets the same treatment with Joda-Time. new org.b.a.b_2(millis) becomes new DateTime(...), l() becomes isBeforeNow(), c() becomes getMillis(), and the static org.b.a.b_2.a() becomes DateTime.now(). The event branch and setSellerFavourite both work out start as session millis minus now millis. The comparisons start <= 0 and Math.abs(start) >= duration keep their exact form. Only the names change, so the bounds stay put.

Error handling has one judgement call. The onError paths go through com.google.a.a.a.a.a.a_2.a(t), and it is unclear what that helper does beyond taking the throwable. DeepLevelPresenter already passes Throwable::printStackTrace as its error consumer, so I'll use t.printStackTrace() and Throwable::printStackTrace here too. That keeps logging the same across presenters. I'm not adding a new logging layer, because that would change behaviour under a rename. It may still be worth confirming that the old helper did no more than print.

The same mapping applies in the other presenters. ArtistListPresenterImpl and EntertainmentPresenter start their disposable with c_2.a(), which becomes Disposables.disposed(). In ArtistListPresenterImpl, formatDate's a(pattern) becomes DateTime.toString(pattern), and the com.a.a stream helpers go to com.annimon.stream. DeepLevelPresenter's casts move from (e<...>) to (Consumer<...>). The build has to declare RxJava 2, RxAndroid, Joda-Time and Lightweight-Stream-API under their normal packages, and any other file that still imports the io.b or org.b.a names needs a look. Otherwise the project won't compile halfway through.

Since behaviour shouldn't change, tests should pin it down rather than look for anything new. For showTime: a configured time in the past calls showError, and a future time calls showDate with exactly that time's millis. For the presenter lifecycle, I'd replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then check three things: a content emission reaches the view, a content error calls showEmpty and keeps the old content, and onRefresh disposes every subscription so later emissions don't reach a cleared view. A check of the ticker with a TestScheduler advanced by 9 seconds would confirm the interval and the initial delay.